The "open until" history marker, a string of "9999" padded with trailing blanks, is typed out by hand in every query that filters on histBis across the KYC data access code, including the beneficial-owner lookups here. One literal with a wrong number of blanks quietly matches nothing. The value should be defined once and used everywhere, with results unchanged.

Both beneficial-owner lookups in FormBODAOImpl, the one filtered by formId and the one using "tbqbo.get.customerForm.bo.without.formid", bind histBis to a padded "9999" literal. The same literal appears in many other transactions: countries, GWG users, unchecked forms, answers, and TBQBO. A comment in Utils says the value is compared with its trailing blanks included, so the padding matters. The literal currently matches in every place, but nothing enforces that. Anyone who edits one copy, or who trims or reformats it, breaks that query and only that query, with no error. The fix is one named constant in the existing util package, KYCConstants, holding exactly the current padded string. Each call site imports and binds it.

Keeping a string constant is less invasive than building the padding at runtime or changing the named queries. Bound values stay the same byte for byte, and the query text does not change. The constant must keep the exact padding. A test should check its length and content against the column the queries compare, and check that the beneficial-owner queries still return the current rows.